The tab navigator no longer builds against the rest of the app. Helper objects it relied on for fragment transactions and query-string conversion have been replaced by extension functions. Several collaborators were renamed: fragment factories, the storefront bundle builder, named arguments, and the back-navigation check. The tab model now exposes plain properties, and the navigator contract has gained an "active" state that the tab navigator does not yet report. The tab navigator should compile again and behave exactly as before: same containers, same tags, same back-stack handling. It should report whether its current tab is active.

Today the tab navigator routes its dynamic module container operations through the static helpers in FragmentTransactionUtils and converts request parameters with MapConversions.toQueryString. Those helpers are going away in favour of extension functions on FragmentManager and Map, which the page fragment, the base navigator and the profile activity are already moving to. The transaction code in showFragment, navigateBackToTab and the open-destination path also calls FragmentManager members under unclear short names: L0(), l(), q(), h(), i(), o() and b0(). From where they are used, these read as isStateSaved, beginTransaction, replace, addToBackStack, commit, remove and executePendingTransactions. I'll write those names out so the intent is visible and the code is tied to the public fragment API.

The root cause is drift across the navigation layer rather than a logic bug. The Tab model now exposes id, tabType, target and messageBehaviour as properties, so the getId()/getTabType()/getTarget() calls have to become property reads. MiniAppFragment and ContentDetailsPromptFragment now build through newInstance instead of create. PageFusionFragment.buildArguments names its list parameter displayPositionsToRender. The page navigator's constructor takes baseExtras instead of args. StorefrontNavigator exposes createPageBundle in place of create. Back-press handling calls canGoBack() as a function rather than reading a property.

For openModule, openPromptMessage and clearDynamicModule, I'll use the FragmentManager extensions rather than keep a local wrapper. The base navigator already does this, and keeping the same containers and tags matters more than the call style. Modules still go into R.id.dynamic_module_container tagged with the module name. The prompt still uses the tag "PromptMessageFragment". Clearing still targets that same container id. I'll leave showFragment as an explicit transaction rather than routing it through the new helper. It replaces R.id.container with the nav host under the tab id and adds a back-stack entry. I can't confirm that commitFragment adds to the back stack, so going through it could quietly change back behaviour.

The storefront path needs care on nullability. displayPositions can be null at that call site, and the new bundle builder probably expects a non-null list, so I'll pass displayPositions.orEmpty(). The page-tab path already checks both target and displayPositions for null before building arguments, so it only needs the parameter rename. The guard at the top of showFragment must keep returning early when state is saved, or a commit after onSaveInstanceState would throw. In the open-destination path, executePendingTransactions still runs only when the target tab is not the current one.

The navigator contract now has an isActive member. I'll implement it the same way as isAttached: delegate to the current fragment and fall back to false when there is none. getOrCreateTabFragment keeps its current rule. Only PAGE tabs with a PageTabTarget, LEGACY_SEARCH and CART get a navigator, and any other tab returns null uncached. Other files that call the old helpers or the renamed factories still need a look so the build is consistent.

Tests should pin down a few things. showFragment does nothing while state is saved. Otherwise it replaces the container under the tab id and leaves one new back-stack entry. openModule and openPromptMessage place the fragment in the dynamic module container under the expected tags, and clearDynamicModule empties that container. isActive and isAttached both report false with no current fragment and mirror it otherwise. A storefront tab built with null display positions should yield an empty list rather than crash.